The LoginResponse JSON adapter does not build against the Moshi library the app uses. Its imports, the empty annotation set it passes to `moshi.adapter`, and its null-value failure all come from an `unnamed` package rather than from Moshi. It should build against real Moshi types and keep its current behaviour: email required, token, expiresIn and role optional, and a clear failure when asked to write null. The other Moshi adapters in the same package need the same treatment, so that login responses can be parsed at all.

Right now the adapter extends a `JsonAdapter` and reads and writes through `JsonReader`, `JsonWriter` and `Options` imported from `unnamed`. It also uses `Util` from there. Its constructor asks the `com.squareup.moshi.Moshi` instance for adapters, passing `Annotations.EMPTY` as the qualifier set. So it mixes the real `Moshi` class with look-alike types that are not Moshi's, and it cannot be a real Moshi adapter. I'll point those imports at `com.squareup.moshi`, using `JsonReader.Options` for the options and `com.squareup.moshi.internal.Util` for the helpers. For the qualifier argument, Moshi's `adapter(Type, Set, String)` accepts a plain set, so `Collections.emptySet()` is enough and needs no extra constant. `HashUtils` stays as it is.

Once the real types are in, Moshi's `fromJson` and `toJson` declare `IOException`, and reader and writer calls throw it. Both overrides have to declare `throws IOException`. Catching it inside would hide I/O errors that callers expect to see. The null branch in `toJson` currently calls `Preconditions.fail` with the "Wrap in .nullSafe()" message. I'm switching it to `NullChecks.throwNpe` with the same text, so a null value probably surfaces as a NullPointerException, as Moshi's own generated adapters do. The `return` after that call stays so the compiler is content.

The same edits apply to the sibling adapters in this package: LoginRequest, LauncherUpdateInfo, MessageResponse and OkResponse. They share the identical import block and the same null-check pattern. Tests should cover four things. A response with only email decodes, leaving token, expiresIn and role null. A response without email fails. Encoding a LoginResponse and decoding it again gives back equal field values. Writing null should throw with the "value_ was null!" message, and wrapping the adapter in `nullSafe()` should write JSON null instead.